Today the record-browsing test writes every beat's analysis data with no rhythm flag set. Its check on the record's overall rhythm type therefore never shows how a stored per-beat rhythm flag feeds into that type. I want the test to record the analyser's flag on the premature beat and confirm the record's rhythm type reflects it, so the browsing screen reports abnormal rhythm correctly.

The test builds a record whose analysis results carry rr, heartRate and rType per beat. It then asserts rates of 81 and 69 and an average of 75, and expects getRhythmType() to return ReadRecord.result_level_01. No beat has a rhythm value, so the reader's rhythm aggregation is only exercised on the trivial all-zero case. A regression in how a non-zero rhythm raises the record's level would go unnoticed. I don't want to change the reader here. I want the fixture to look like real analyser output, where the premature beat (the 500 ms interval) carries a rhythm flag.

I'll set data.rhythm to 15 when interval is 500 and to 0 otherwise. Then a single flagged beat should lift the record to result_level_02, which I take to go through compareRhythm, though that mapping is worth confirming. The other assertions on rates and average stay as they are, because rhythm doesn't touch rr or heartRate. The test should pin down that one flagged beat is enough to move the record's rhythm type off level 01.